The complete-registration screen no longer matches its presenter and view contracts. The share URL it receives may now be null, and the presenter exposes the registration hash and the list of missing form fields under different names. The screen needs to build and behave as before.

Today the activity overrides showShareUrl with a non-null String, reads the hash through presenter.getHash(), and validates through presenter.getRequiredFields(). The view contracts around it are moving to nullable text parameters, as ShareView's showShareUrl now does. The presenter probably now exposes the hash as a Kotlin property and returns missing fields from getFormInputs(). So the old override signature and the two calls no longer line up. I will adapt the activity to the new contract rather than add forwarding methods to the presenter. Keeping old names alongside new ones would only leave two ways to ask the same thing.

A null URL is the case to think through. Passing null to email.setText should just leave the field empty, and the field is still disabled afterwards. Because that locked field is still read into the request, a null URL probably means an empty email is sent, so that path deserves a look. The validation flow stays the same: a non-empty list scrolls to the first field's layout and sends nothing, and only an empty list shows the dialog and submits. Tests should cover a null share URL leaving the field empty and locked, the hash on the request coming from presenter.hash, and submission being blocked when getFormInputs returns any entry.